InvoicePresenter still depends on types that no longer fit the rest of the presenter layer. It takes a SessionStore for the current user and handles the user's tax application as a generic ListItem. Its tax model imports also point at older packages for Category, Period, Tag, TaxSummary and ErrorReporter. Neighbouring presenters, including HomePresenter and ExpensesPresenter, are moving to one session type and a dedicated tax-application type. This presenter should use the same session and tax-application types as those presenters, so the code compiles consistently and can be wired with the same dependency. Its behaviour should not change.

InvoicePresenter keeps a public session field and receives it through its constructor. Everything user-related goes through session.getCurrentUser(). buildCategoryList walks the tax application's categories. The receipt-update path returns an error state when the current user is null; otherwise it looks up a Category among those same categories. The static helpers hasFeatures and getScansLeft read the tax application's features. All of these currently treat the tax application as ListItem from app.model.application. That generic name says nothing about what the object is, and it no longer matches what the sibling presenters use.

The reason for the change is consistency across the presenter layer. The other presenters now take OneTapKit from app.realm.tasks in place of UserManager or DataStore, and they hold an app.tax.TaxApplication in place of ListItem or taxapp.TaxApplication. If InvoicePresenter keeps SessionStore and ListItem, whatever builds the presenters still has to supply a different session object for this one class. Its tax-application code would also stay on the old type. I will switch the session field and constructor parameter to OneTapKit and retype every local and helper parameter to TaxApplication. The imports for Category, Period, Tag, TaxSummary and ErrorReporter will move to the packages the sibling presenters import from: entity, model, app.summary and reporting.

I considered keeping a thin adapter so that SessionStore could still be passed in. That would leave two session types alive and hide the mismatch instead of removing it. A straight type swap is simpler. It only works if OneTapKit exposes getCurrentUser() with the same meaning, and if TaxApplication provides getCategories(), getFeatures() and observe(). The other presenters already call these members on those types, so the swap is probably safe. I still need to confirm that User.getTaxApplication() now returns TaxApplication, because the static observe helper passes its result straight through.

Behaviour must stay the same at the edges. The null-user branch must still return the UserNullException error state before anything touches getTaxApplication(). hasFeatures must still return false when getFeatures() is null. getScansLeft reads through the scanning feature without null checks, so it depends on callers checking hasFeatures first. The field name session and the constructor's argument order stay as they are. That way only the declared type changes for anything that constructs the presenter, such as a DI module or a factory. Those construction sites, and any tests that build the presenter with a SessionStore, need updating to pass a OneTapKit instead. The remaining imports, such as Receipt2 and the ReceiptUpdate change types, are unaffected.

For tests, I want a OneTapKit stub that returns a null user, to confirm the error-state path is unchanged. I also want a user whose TaxApplication has known categories, to check that buildCategoryList returns the same NamePair entries and order as before. hasFeatures and getScansLeft should get direct tests with a TaxApplication that has features and one that does not. A compile-level check that the presenter's construction site accepts OneTapKit would catch any wiring that was missed.